The code still has casts that are no longer needed. Examples include the `(Long)` on `getPrimaryKey()` results and casts on cache lookups and on `createLocalObject` returns, even though these APIs now return the right type themselves. The casts clutter the code and raise redundant-cast warnings. They should go, and behavior must stay the same.

In the email uploaded file manager, a `FinderException` means no file with that name exists yet. In that case the code creates the entity with `eufLH.create(partitionId, uploadedFileValue)` and copies its key into the value with `setId((Long) local.getPrimaryKey())`. It then sends the ON_CREATED notification. The cast is probably left over from when `getPrimaryKey()` returned `Object`. The local interfaces now look typed, as the task states, though other code still casts `getPrimaryKey()` before passing it to `Long` setters. So the cast does nothing except trigger a warning. I drop it and keep the assignment as it is. I should check that `PDEmailUploadedFileLocal.getPrimaryKey()` really declares `Long`, or the call will not compile.

The same cleanup applies to the other places with typed cache `findById` and generic `createLocalObject` results. Compiling the project is the main check, and every cast I remove has to compile cleanly. There is no behavior change to test. An existing create test should still confirm that the value carries the new id and that the notification fires.